The local variable names in MeasurableWrapper don't describe what the variables hold. The wrapped LayoutNode is called "lookaheadPlaceable" in every method. In getScore, the major and minor position values are called "subtreeLayoutCount" and "gridSlot", which don't match the fields they read. awaitMeasure also declares a controller variable it never uses. Anyone reading the scoring or size logic has to translate these names to follow it. Please give the locals clear, accurate names and drop the dead declaration, without changing anything the class computes or returns.

Every method in this wrapper copies this.measurable, a LayoutNode, into a local. It then reads layoutInfo() or positions from it. getRemainingSpace returns end minus start. getScore computes major times 500 plus minor and adds 100 when isMeasuredDirectly is true. getMainAxisSize takes the low 32 bits of packedSize for a Vertical orientation and the high 32 bits for any other. getWeight uses the same 500-weighted sum without the bonus. awaitMeasure starts a MeasureCoroutine on Dispatchers.Default and returns the suspend marker when it gets one, or Unit otherwise.

The problem is the names. "lookaheadPlaceable" says nothing about a LayoutNode. The reason it is named that way is unclear, and it misleads the reader. In getScore, "subtreeLayoutCount" and "gridSlot" hold positions.major and positions.minor, so the names contradict the data and the comment right below them, which talks about major and minor. "coroutine_suspended" is readable but clumsy. The MediaController local in awaitMeasure, assigned from LayoutNode.CONTROLLER, is never read.

I'll rename the node local to "node" in all five methods for consistency. In getScore the position locals become "major" and "minor" so they match the fields and the comment. The suspend marker becomes "suspended". I'll delete the unused controller local. I could inline this.measurable directly and skip the local entirely. Keeping one short local keeps the expressions that call layoutInfo() several times readable, and it leaves the structure alone. I'm also not going to tidy the odd double check in awaitMeasure, where the result is reassigned to Unit and then compared again. Changing control flow is outside a naming cleanup, even though it looks redundant.

The one thing to watch is dropping the CONTROLLER read. Reading a static field can force class initialisation of LayoutNode. But the statement after next calls a method on a LayoutNode instance, so the class is already initialised. Removing the read should be harmless, though I'll check that CONTROLLER has no getter with side effects. All renames are confined to method-local scope, and no signatures change, so no other file needs edits.

Tests should pin behaviour, not names. For getScore, major 2 with minor 7 should give 1007, and 1107 when measured directly. For getWeight, the same inputs should give 1007. getRemainingSpace with start 10 and end 250 should return 240. getMainAxisSize should pick height for Vertical and width otherwise from a packed value. awaitMeasure should pass through COROUTINE_SUSPENDED and return Unit for any other result.